Across the app, calls to ToastUtils.showFormattedToast pass a bare 0 as the duration. Nothing at the call site says that this means a short toast. Callers should state the duration with Android's named toast constant, so the intent is readable and consistent everywhere.

Right now the failure path in JoinRankingTipsDialog's onFailed calls ToastUtils.showFormattedToast(0, msg) and then dismisses the dialog. Several callbacks and models do the same thing with a literal 0: LoginModel, ConversationModel, the gift wall callbacks and others. The 0 is only meaningful if you already know that it matches Toast.LENGTH_SHORT. That is a magic number a reader has to look up, and it is easy to mistype.

I'm replacing the literal with Toast.LENGTH_SHORT at each call site and adding the android.widget.Toast import where it is missing. I'm not changing ToastUtils's signature or adding a default parameter. The job is to make existing calls self-describing without touching the utility's contract. Since LENGTH_SHORT is 0, the toast duration, the message and the dismiss after the failure toast all behave exactly as before. Null messages still pass through as they do today. There is nothing behavioural to test, and compiling is the main check. I should still search the project for any remaining 0 duration arguments.